The speakable evaluator views do not build cleanly because their score prompts call a formatting helper the base view probably doesn't provide. Score feedback should show the rounded score through the existing shared helper, so the bad and so-so prompts display correctly.

In ScoreEvaluatorView, showScoreFeedback checks badLine first and then sosoLine. Both thresholds are force-unwrapped, so the method throws if badLine is unset, or if sosoLine is unset and the score is not below badLine. Each branch builds its prompt with formatScoreText. The score-string helper that EvaluatorView defines is formatScore. It rounds half-up to two decimals, prefixes "评分：", and drops a null second element of the grade pair. So formatScoreText most likely doesn't resolve. I will point both branches at formatScore rather than add a formatScoreText alias, because one name for one helper is simpler. The else branch still defers to ScoreReadView, which makes the same rename in its four branches.

This is part of a wider naming cleanup across the speakable views, so other call sites need the same care. ScoreFormatter's entry point becomes gradeFor, the updateItemStatus argument becomes recorded, and resultStore is read as a property. PlaybackView's unclear click-binding calls become RxView.clicks with flatMap and subscribe. The view getters become non-null with !!.

A test should pin the prompt text below badLine, between the two lines, and at sosoLine or above, where the super path applies.